On the futures detail page, when a contract gains 日内融 while the page is open, the trade block should switch from two tabs (当前委托, 普通持仓) to three, with 日内持仓 first. Today the pager does not reliably swap in the new pages when the tab layout changes. The old fragment can stay attached under the wrong title, so 普通持仓 may not show the user's position at the latest price. Users watching a contract when its margin mode changes need to see correct positions without leaving and reopening the page. This should be covered by a test.

The trade block in FuturesDetailTradeFragment builds its tabs from tabFragments and tabTitles. getPageTitle returns tabTitles[position], and a comment notes that this relies on tabTitles being at least as long as tabFragments. When the contract info arrives again and isDlp has flipped, the fragment rebuilds those lists, so 日内持仓 is inserted in front of 当前委托 and 普通持仓, and then it notifies the adapter. The adapter does not override getItemPosition, so it probably falls back to the default POSITION_UNCHANGED. The ViewPager then keeps the pages it has already instantiated at their old indices. The titles update, but the fragments behind them do not match. What shows under 普通持仓 may be a stale page, or one that no longer gets price updates.

The fix that fits the existing design is to override getItemPosition in the adapter. It looks up the object in tabFragments and returns POSITION_NONE when the object is absent, or its index when present. Pages that survive the rebuild keep their state and move to their new slot, and pages that were dropped get destroyed so the new fragments show. One alternative is to always return POSITION_NONE. That would recreate every page on every notify and throw away scroll and expanded state. Another is to recreate the whole adapter. That is heavier and would probably reset the TabSegment selection. The indexOf approach only destroys what actually changed.

There are some edge cases. If the same fragment instances are reused across a rebuild, indexOf finds them at their new index, which is the point of returning the position rather than a flag. Page identity still depends on how the adapter keys fragments by position, and I should check that. After the switch, the selected tab index may now point at a different page. So the test must not assume 普通持仓 is still selected or that the expandable panel is still open.

I want a Robolectric test in FuturesPushJobsTest that starts with HSI2612 set to isDlp = 0. It signs in, finds the contract through search and opens FuturesActivity. It asserts that there are two tabs, with a 当前委托( count and 普通持仓 present and no 日内持仓. It then opens 普通持仓 and checks the profit for the 2 long lots at 17180 from data/futures.json, computed with contract.last() and the multiplier. Next it sets isDlp = 1 and calls detail.netChanged(true) inside the wait loop, as a reconnect would, until a 日内持仓( tab appears. After that it moves the price by 25 price steps through setPrice. If the TabSegment selection or the ll_tab_expand_panel state no longer points at 普通持仓, it clicks that tab again. Finally it waits for the new profit value to be visible in the window.

This test pins down that the three-tab layout actually appears, and that the 普通持仓 page after the switch is a live page. It must show the position revalued at the moved price, not a frozen number from before the layout change.